The picture-of-the-day caption is chosen by checking the first draw's text, but what it shows is the current page's draw. So when the first draw has no text, a restored page's caption is not set even if it has one. When the current draw's text is empty, "null" or an empty string can show. The caption should depend only on the page being shown.

Right now the block after setting the pager's current item and binding mCirclePageIndicator checks that mDrawList is non-empty and that mDrawList.get(0).draw is non-null and non-empty. Only then does it compute drawPosition from mCurrentItem and set mPicTxt from that position's draw. The guard and the displayed value refer to different elements. A blank first draw suppresses the caption for a restored page that has text. A non-empty first draw lets a null draw at drawPosition be concatenated into the text "null".

I'll keep only the list null/size check on the outer block, so drawPosition is still computed the same way. I'll move the null-and-length check onto mDrawList.get(drawPosition).draw right before setText. When the current draw is empty, mPicTxt is simply left untouched rather than being cleared. I'm not adding clearing, to avoid changing behaviour beyond the mismatch. A test should cover three cases: an empty first draw with a non-empty restored draw shows the caption, a null current draw never shows "null", and an out-of-range mCurrentItem falls back to the last or first draw.